The task-progress screen has only one test today: that the sender can remind all unfinished branches from the progress list. Nothing checks that tapping a branch's row opens who in that branch has finished, or that the sender can remind that branch's members from that screen. A regression there would go unnoticed. Add a test covering that drill-down and the reminder sent from it.

The existing test opens PartyTaskProgressActivity with partyId 1, taskId 111, topicId 99 and the flags isShowStatus, isShowRemind and isSend. It waits for "第二党支部" and presses notify_btn, then waits for the "提醒成功" toast. The row itself is never tapped, so the member-level screen, TaskMemembersActivity (the name's spelling is odd, but the class is called that), has no coverage at all. I'll add a second test with the same extras and the same wait for the branch. Then it taps the branch row by its text and opens the next started intent as TaskMemembersActivity.

The test should pin down three things. The row leads to that activity, the members load, and the sender's remind button there works. For the members I'll wait on two names, "赵敏" and "刘洋". This presumably depends on the fake backend answering for that branch, which other changes probably set up, and I still need to confirm it. I'll assert the reminder the same way the first test does: press notify_btn and wait for the latest toast to read "提醒成功". Because the same toast text is used, checking it only on the latest toast is enough in this fresh activity. The file needs only the import for TaskMemembersActivity.